The schedule editor, the screen listing the user's schedules to switch, delete or add a book, cannot be used yet. Its activity and its switch-schedule page both expect their shared state to be filled in at startup, but the app's Hilt components never supply it, so opening the editor fails. The editor should open normally. The activity and its pages should see one and the same shared state per open screen, so that a change made on one page makes the others reload and the caller gets RESULT_OK.

Today, when EditScheduleActivity starts, its Hilt base casts the activity component to WordCardSection and calls inject on it. ActivityC does not implement that interface, so the cast fails. The same holds for SwitchScheduleFragment: on attach, its Hilt base casts the fragment component to SwitchScheduleFragment_GeneratedInjector, and FragmentC does not implement that either. Both classes have a lateinit ShareModel that nothing ever sets. So ActivityC needs to implement WordCardSection and FragmentC needs to implement the fragment injector, and both injectors need to hand over a ShareModel.

The important part is which ShareModel they hand over. ShareModel is how the pages talk to each other: notifyScheduleUpdated sets needsRefresh on the activity's model and expects the other pages to notice. A new instance per inject call would break that silently. A process-wide single instance would leak one screen's scheduleType and needsRefresh into the next time the editor opens. So I hold the instance in ActivityC and create it lazily in shareModel(). The activity gets that instance, and FragmentC reaches it through its activityComponent. That ties the lifetime to one activity component, which matches the "one per screen" wording in ShareModel's own comment. The lazy creation is not synchronized. That should be fine because injection probably only runs on the main thread, but I should confirm it.

One edge case: when the activity is recreated, it probably gets a new ActivityC and so a new ShareModel, while a restored fragment attaches and is injected again from that new component. The two still match, but an unsaved needsRefresh flag is lost. I should check whether that matters for the caller's result.

Tests should check three things: the activity and its switch-schedule fragment receive the identical ShareModel, two separate editor activities receive different ones, and opening the editor no longer fails on the injector casts.